Measurement code in this package returns and passes around a local PlaceableResult type, where Compose's own Placeable is expected. Measurers such as DelegatingLayoutMeasurer should hand back a real androidx.compose.ui.layout.Placeable, so results can flow into Compose layout directly without a parallel type.

DelegatingLayoutMeasurer implements TimerScheduler. Its measure(long) reports the intrinsic size on the axis chosen by sizeSource. The other axis takes the bound, or 32767 when unbounded. The method is declared to return the local PlaceableResult. Neighbouring types are moving over to Compose's Placeable: PackedSizeNode and IntrinsicUnspecified now extend Placeable, and the MaxSizeMeasurePolicy classes read width and height from a Placeable. So this return type has to follow, or the interface implementations won't line up. I'm changing only the declared return type and adding the import. The measuring logic stays as it is.

The TimerScheduler interface probably needs the same signature change. I still need to check that, along with every caller of measure. A test should measure with a height bound of 300 where maxIntrinsicWidth(300) is 120. It should get back a Placeable of 120 by 300, and the unbounded case should still pass getMaxHeight to the intrinsic query.